When a stock-versus-future combination is being set up, the registry of combo contexts gives no way to see whether the session has already made that pairing on the exchange. A new combination gets built instead of reusing the existing one. The registry should be able to answer whether a two-leg combo of that stock and future already exists on the exchange, with the legs in either order.

Today ComboRegistry only finds a Context by its key, built from stock, exchange and currency through toKeyParts and getByKey. Nothing in it looks at the legs. Each registered Context carries an Instrument2 contract, and that contract may have leg options. So the answer is already in the registry, but only a walk over the contexts can reach it. Building a key from the two conids would not help, because the stored keys are not made from legs. I will scan combos.values() and return the first contract that matches, or null.

A contract matches when it is on the given exchange and has exactly two legs whose conids are the stock and the future, in either order. Some contexts have no contract yet, and some contracts have no legs; I skip those instead of failing on them. I also skip any combo whose leg count is not 2, so a larger spread that happens to contain both conids does not match. The exchange comparison is done as exchange.equals(...), so the caller must pass a non-null exchange. A test should cover both leg orders, a wrong exchange, a context with a null contract, and a three-leg combo.